The factory that builds PasswordRefreshUseCase names its dependencies `context` and `preferences`. It actually holds an AuthRepository and a CompositeAnalytics. The same mismatch runs through several sibling factories. These names mislead anyone reading or editing the factory, and argument order becomes easy to get wrong, since the names give no hint of which type goes where. The parameter and field names should match the types they carry. Behaviour, argument order and the public method signatures must stay exactly as they are.

Today `RideFactory` stores a `Provider<AuthRepository>` in a field called `contextProvider` and a `Provider<CompositeAnalytics>` in `preferencesProvider`. The same names recur in the constructor and in `create`, and `newInstance` takes `context` and `preferences`. Nothing is broken at runtime. `get()` resolves both providers on every call and passes them positionally to `PasswordRefreshUseCase`. Apart from the two distinct parameter types, which the compiler checks, the only thing protecting the order is the Javadoc note "AuthRepository first, then CompositeAnalytics". The names look like leftovers from some Android-style template and say nothing about the real types.

I will rename everything after its type: `authRepositoryProvider` and `compositeAnalyticsProvider`, and `authRepository` and `compositeAnalytics` in `newInstance`. I considered keeping the names and adding comments, as the `PaymentFactory` header comment tries to do. That only restates what the names should already say. Renaming is purely local. Java callers bind by position, not name, so `create`, the constructor and `newInstance` keep their signatures, parameter order and types. The body of `get()` keeps the same shape and call order. The existing comments remain accurate.

The same rename has to go through `WalletFactory`, `PaymentFactory`, `ReceiptFactory` and the other factories with this pattern, so they stay consistent. In `PaymentFactory` the header warning about mismatched names becomes obsolete and should go. Any reflection use still needs a look; Kotlin callers cannot pass named arguments such as `contextProvider =` to these Java methods. A test should pin down that `get()` passes the AuthRepository and CompositeAnalytics instances through in that order, and that each call produces a new use case.